The CompareUtilsKt facade currently extends CompareUtilsKtBase, and its min/max helpers call ComparisonsKt.minOfComparable and maxOfComparable, names that probably do not resolve to the real Kotlin comparisons class. This class should build on its own, forwarding only to ComparatorsKt and the standard library's kotlin.comparisons.ComparisonsKt, as its doc comment promises.

Right now CompareUtilsKt extends CompareUtilsKtBase, even though its doc comment calls it a set of static entry points that only forward to ComparatorsKt and ComparisonsKt. Every method is static, so the superclass adds nothing the forwarding needs. minOfComparable and maxOfComparable call ComparisonsKt.minOfComparable and maxOfComparable, but the standard library's kotlin.comparisons.ComparisonsKt probably exposes these as minOf and maxOf overloads taking two Comparables. I need to confirm that, and confirm that no other ComparisonsKt in this package shadows the import. If the base class is the only thing that makes those names resolve, that explains why the calls look odd.

The plan is to drop the superclass, import kotlin.comparisons.ComparisonsKt explicitly, and map each helper to minOf(a, b) or maxOf(a, b). The public method names stay the same, so callers keep working. I still need to search for any code that uses CompareUtilsKt as a CompareUtilsKtBase, and check whether the base class should be removed. A test should check that minOfComparable and maxOfComparable return the smaller and larger value, and what happens when the two values are equal.